The settings screen for push notifications declares its subscription container and the parameter types of its observe helpers with short, opaque names such as il0.a_2 and gl0.n_2, and releases subscriptions in onDestroy through a bare d() call. Nobody reading it can tell that these are RxJava 3's CompositeDisposable and Observable, or what d() does. The code should name the real RxJava 3 types and call a self-describing teardown method, so the activity reads like the rest of the codebase. Its behaviour must not change. The same cleanup is going on in the related dialog fragment, widget presenter and view model.

Today the activity keeps every subscription in a field built from il0.a_2(). Its private observe helpers take parameters typed gl0.n_2<Boolean> or gl0.n_2<SettingsPushNotificationsViewModelAction>. Each helper subscribes and adds the result to that container with addTo(disposables). In onDestroy the container gets d(), and then viewModel.onStop() runs. The wiring works, but the names say nothing. Judging by how they are used (subscribe, doOnNext, addTo), gl0.n_2 is the RxJava 3 Observable and il0.a_2 is CompositeDisposable. From the name alone it is unclear whether d() clears or disposes.

The need is readability and consistency. The sibling files in this pass make the same substitution. The Em24 dialog fragment, SpotifyWidgetPresenter and RenveMexSolvoLinViewModel all move to io.reactivex.rxjava3 types, with Scheduler, Subject and BehaviorSubject.createDefault in place of u_2, e_2 and gm0.a_2.c. The view-model observables this activity consumes change alongside them, so the parameter types here have to match whatever the view model now returns.

I'm writing the types fully qualified, as io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.CompositeDisposable, rather than adding imports. That mirrors the dialog fragment and the view model and keeps the edit confined to the declarations. Imports would be tidier, and the presenter uses them, but that can come in a later pass.

The one spot with real semantics is the teardown. I'm using clear(), which disposes every held subscription but leaves the container usable. dispose() would also reject anything added later. In onDestroy the activity is finishing, so either choice probably behaves the same here. Still, I want to check that d() really was the clearing operation before calling this a pure rename. The dialog fragment makes the same d() to clear() swap, so the two should stay consistent. Call order in onDestroy stays the same: super.onDestroy(), then clearing, then viewModel.onStop(). The doOnNext alpha step in observeAllSwitchesEnabled is also left untouched, so the dimming still happens before the switches toggle.

Everything else in the activity should compile unchanged against the new types, since addTo and the two-argument subscribe are standard RxJava 3 calls. Other callers of these view-model accessors may still expect the old type names and need a look. A test should pin down that events from the view model's observables reach the loading indicator, the banner and the switch state while the activity is alive. It should also check that after onDestroy those subscriptions no longer deliver, and that viewModel.onStop() is still invoked.